When an output asks for farmland (gdmj) together with paddy (stmj), plot selection treats the two as separate pools and ties paddy to whatever farmland happened to be drawn from each plot. If the early plots in the order have no paddy, they use up the farmland budget, and later paddy plots can no longer give paddy. The output is then refused for a shortfall even though the ledger has enough. Selection can also draw more paddy than requested. Paddy should count as part of farmland, so that a request for gdmj with stmj draws exactly stmj paddy and gdmj − stmj other farmland.

Today `take` in the ledger-plot picker starts with three independent remainders: gdmj, stmj and cnzb, each clamped at zero. For each plot it first takes farmland, up to the plot's remaining `gdmjsy` less what this plot already gave. It then computes paddy as a bounded value. The upper bound is `min(stmjsy, gdTaken) - stTaken`, so paddy can never exceed the farmland drawn from this same plot. The lower bound, inside the `max` with `rest[1]`, forces enough paddy that the plot keeps no more paddy than farmland, and that can be more than the request asked for, pushing `rest[1]` below zero.

The cause is that farmland and paddy are consumed in the wrong relationship. Paddy is a subset of farmland, but the code spends the farmland budget first, plot by plot, and lets paddy follow it. Suppose the request is gdmj 10 with stmj 5, and the first plots in the order are non-paddy farmland. They absorb all 10 of gdmj. The paddy plots further down then yield nothing, because no farmland is left to draw there. The result is a reported shortfall on stmj while the ledger has plenty. The forced lower bound is a second symptom of the same confusion.

I will model each plot as two disjoint pools. One is its remaining paddy, `stmjsy` minus paddy already taken. The other is its remaining non-paddy farmland, `gdmjsy - stmjsy` minus the non-paddy part already taken, which is `gdTaken - stTaken`. The request is split the same way: stmj from paddy and `gdmj - stmj` from the other farmland. Each pool is drawn greedily and independently, and the farmland recorded on the DTO becomes the non-paddy part plus the paddy part. The alternative is to keep gdmj as one pool and fiddle with the paddy bounds, but that keeps the ordering dependence that causes the bug. Splitting removes it and needs no clamping gymnastics.

There are several edge cases to check. If stmj exceeds gdmj, the non-paddy request clamps to zero, so the gdmj actually drawn equals the paddy drawn, which is more than asked. That is consistent with paddy being farmland. A plot whose `stmjsy` is larger than `gdmjsy` gives a negative non-paddy allowance, and the EPS check turns it to zero. Negative inputs are clamped as before. The shortfall returned must stay in the caller's terms. Farmland missing is the non-paddy remainder plus the paddy remainder, and paddy and capacity are returned as they are, so `refuseShortfall` and any other readers keep their meaning. The unlock path that releases locked output rows also takes farmland and paddy from separate pools, so I will split it the same way and report farmland missing as the sum in its error message. Other callers of these amounts probably need a look as well.

Tests should pin down four things. First, the ordering case: non-paddy plots first, paddy plots later, with a request that the ledger can meet, which must succeed and draw exactly stmj of paddy. Second, that paddy drawn never exceeds the request. Third, that a plot drawn by several params accumulates farmland that includes its paddy. Fourth, that a real shortfall reports farmland missing as non-paddy plus paddy. The unlock path needs one matching test.